HomeFragment no longer compiles against the updated fragment base classes. BaseFragment now declares an abstract createBinding that returns a plain ViewBinding. HomeFragment still overrides a differently named inflateBinding. It also still imports the old reflection helper packages and the ToolbarBinding type. Bring the fragment in line with the new base contract and the relocated classes so the home screen builds and inflates as before.

HomeFragment extends BaseFragment<HomeFragmentBinding>. Today it overrides inflateBinding, but BaseFragment now declares an abstract createBinding(LayoutInflater, ViewGroup) returning ViewBinding. onCreateView casts that result to T. As things stand, the @Override on inflateBinding matches nothing, and createBinding stays unimplemented, so the class fails to compile.

The fix is to rename the method to createBinding. The return type is already ViewBinding, so it fits the new signature. The inflation body stays the same: it inflates R.layout.c5, looks up R.id.or, and the lookups fall through to R.id.rn. I also change the imports. FieldPropertyRef moves to references.FieldPropertyRef, matching ReviewFragment. EventSchemaLog moves to reflect.EventSchemaLog, matching BaseTabsFragment.

The nested binding type for the R.id.rn view changes too. HomeFragmentBinding probably now takes an EditorPanelBinding in that slot, so I bind the view with EditorPanelBinding.bind. I still need to check that HomeFragmentBinding's constructor really expects EditorPanelBinding. Any code reading that field's members, toolbar-style or not, has to match the new type's fields.

I keep the rest of the method unchanged: the missing-view handling through missingId, and the ConstraintLayout cast. A test should inflate the fragment and confirm that binding is a HomeFragmentBinding with both recycler views and the panel bound. It should also check that a layout missing a child still reports the right ID.